Opening a project, or finishing a Fiverr logo maker request, stamps the active project with the CMS variation version instead of the template version. Restoring an edit session does the same. Projects should be tied to the template version so their content matches the templates they were built from.

Right now ProjectLauncherViewModel reads cmsVersionProvider.variationVersionNumber() in two places. One is onProjectSelected, and the other is the branch that handles a Fiverr logo maker response before it emits the action that carries only the request id. That value goes into activeProjectModel.setActiveProject. Projects are built from templates, so the version they should be pinned to is the template version, and the variation number is the wrong value. EditSessionViewModel makes the same mistake when it calls restoreFromSnapshot. I am switching all three callers to templateVersionNumber().

I am not changing what setActiveProject expects. Its int parameter stays as it is, and only the callers supply the correct number. The order in the Fiverr path has to stay the same: the active project is set before the action is emitted. The restore path should still read the version that is current at restore time, not the one saved with the snapshot. I should search for any other callers of variationVersionNumber() that pass it on as a project version. A test should stub the provider with different template and variation numbers, then check that both launcher paths and the restore path receive the template number.